The catalog presenter's reducers cast every `previousState.copy(...)` result to `GoCatalogScreen.ViewState` before pairing it with `null`. The compiler flags these as unnecessary casts, and they make the reducers noisier without adding anything. They cover search suggestions, banners, addresses, the shopping cart and the error snackbars. I want these reducers cleaned up so the build is quieter and the logic is easier to read. The state each branch produces must stay exactly the same, with no change in behaviour.

Each of these reducers except the address one, which is an `if`/`else`, is a `when` over the action's state. A branch either returns `previousState` unchanged or returns `previousState.copy(...)` with a few fields replaced, and the whole `when` is then paired with `null` via `to null`. Several of the `copy` branches end in an explicit `as GoCatalogScreen.ViewState`. This happens in the banner loading, error and content branches, the address list and its "no saved addresses" snackbar, and the shopping cart placeholder and error branches. It also happens in the search-suggestion branch that builds `SearchBottomSheetDialog.MessageState.Success(null)`. Since `previousState` is already a `ViewState` and `copy` returns that same type, the cast does nothing at runtime. The compiler reports it as one it doesn't need.

I could instead add explicit type annotations to the `when` expressions or the `Pair`. That only moves the noise somewhere else. The reducers already get a common type from their `copy` branches, so the `when` resolves to `ViewState` without help. Dropping the casts is the smallest edit and doesn't touch the field assignments at all. I should still check that each reducer's declared return type is what the caller expects. If a reducer depends on inference alone, I should confirm the inferred `Pair` type stays the same.

I need to think about the case where `copy` returns something narrower than the declared type. That would happen if `ViewState` were an interface or sealed type and `previousState` a concrete subtype. Even then, `Pair` is covariant in both parameters, so a pair of the subtype with `null` still fits where a pair of `ViewState` is expected. Where a reducer has branches that return `previousState`, they also pull the `when` back to the common type. The comments are worth keeping. One says the banner error keeps the banners already shown. Another says a cart error with no message falls through to the `else` branch, which hides the placeholder and shows no snackbar. Neither rule depends on the casts.

Similar casts probably remain in other reducers or files, and I'll sweep those in the same way. Because nothing observable changes, the existing reducer tests should pass as they are. What they should pin down is the state each branch produces. Loading sets `isBannerLoading` and `showPlaceholder` to true. Error branches attach the snackbar message while leaving the banners in place. Content maps the banners, and an empty address list produces the "no saved addresses" snackbar. The reducers should keep returning `null` as the second element.